The grid's bottom-of-list load-more effect is built from a class named after the list composable, RefreshLoadListKt$RefreshLoadList$3$1. That ties the grid to an opaque, list-internal name and makes shared behaviour hard to find. Both components should use one clearly named load-more effect.

Today RefreshLoadGrid remembers its load-more effect by constructing RefreshLoadListKt$RefreshLoadList$3$1 with state, onLoadMore and persistentValueHolder. A comment already notes that the grid's effect is the list's. RefreshLoadList builds the same object under the same keysChanged check. The behaviour is right, but the name is unclear and belongs to the list. I am moving the effect into a standalone class, RefreshLoadBottomLoadMoreEffect, with the same constructor shape. Its invoke wraps the isAtBottom State in a ValueHolder and calls refreshLoadListLoadMore. I am not giving the grid its own copy, because that would let the two components drift apart.

Both call sites switch to the new class in the same change. The remember keys and the launchedEffect wiring stay as they are, so restart behaviour does not change. Any remaining references to the old class still need a search. A test should pin down that reaching the bottom in the idle state calls onLoadMore once, for both the list and the grid.